The request layer is built on a bundled copy of Volley under the app's own package, which uses unclear short member names. Its classes have to be mixed with the real Volley types through fully qualified names. Request code should be moved onto the standard Volley library so it reads and builds cleanly.

In JsonRequest, the import of Response points at com.dorrevik.android.volley.Response. Because parseNetworkResponse has to return the standard com.android.volley.Response, every use inside it is written fully qualified: the return type, Response.success and Response.error. That is awkward. It also means the file depends on two Volley packages at once. BaseRequest has the same problem, with calls like m(), d(), a_4 and b_3.a(...) whose meaning is unclear. I am moving the request code to com.android.volley throughout rather than keeping the bundled copy. Once Response is imported from com.android.volley, the simple name works everywhere and the parsing behaviour stays the same.

Other classes have to move too, among them the webview fragment listener and the other request users. Otherwise their Response.Listener and VolleyError types will not match. BaseRequest needs real names: getParams, getUrl, getErrorListener. It also has to remember its RequestQueue so the error report can be queued.

A test should check two things. Valid JSON still parses through Gson into a success result with cache headers. Bad JSON should come back as an error wrapping ParseError.